In-transcript search highlights the wrong match once there are more than two recordings or action items. Stepping to a match that sits in the third block or later highlights the wrong word, or nothing at all. Highlights can also go stale when a transcript or action item's content changes but the query stays the same. Separately, positioned items with a negative index still add entries to the list of scroll offsets, which throws later lookups off. Search navigation should land on the correct occurrence in every block.

The screen turns the global `selectedTextIndex` into an index local to each recording by subtracting the match count of the block before it, `wordsCountList[index - 1]`. That is right only for the second block. From the third block on, all earlier blocks' counts have to be subtracted. Otherwise `highlightIndex` ends up too large, and the wrong block, or a wrong occurrence within it, gets highlighted. The action-item loop has the same bug. I'll subtract the sum of `wordsCountList.subList(0, index)` in both places. That assumes `wordsCountList` holds per-block counts rather than running totals, which is what the existing single-element subtraction implies. Also, recordings without transcript data keep a count of 0, so they add nothing to the sum. A running accumulator would also work, but the subList sum keeps each iteration independent and stays close to the current code.

The `remember` calls are keyed only on `searchText` and `selectedTextIndex`. A recomposition with new transcript text or a different action item at the same position therefore reuses an old spannable. Adding `recording.transcriptData` and `actionItem` to the keys fixes that.

In `TranscriptInfo`, the offset callback currently falls into `itemOffsets.add(top)` whenever the index is negative, and the comment even describes that. This appends offsets that don't belong to any item and shifts the list. I'll only append when `itemIndex > -1` and update the comment to match.

Tests should cover three or more blocks with different match counts and check that each global index maps to the right local occurrence. They should also check that a negative `itemIndex` leaves `itemOffsets` unchanged.